On the Charges screen, pressing OK with PayPal, phone card or personal bank selected currently opens the LoginView screen. Every payment choice should instead lead to the web-based login screen, so that a buyer who picks any payment option reaches the login page the rest of the purchase flow expects.

In Charges, the ok_button case checks paypalButton, phonecardButton and personalBankButton in turn. Each branch builds an Intent from getApplicationContext() to LoginView, starts it and calls finish(). The comment there says every payment option redirects to the login activity. So the only thing wrong is the destination class. If no option is checked, nothing happens, and that stays as it is. The Toll screen now starts Charges, so the purchase path is Toll, then Charges, then login, and that last step should be LoginWebView.

The fix is to swap LoginView for LoginWebView in all three branches. I could fold the three identical branches into one, but I'll leave the structure alone because the options may diverge later. LoginWebView probably needs to be declared in the manifest, so I still need to check that. A test should start Charges, check each radio option, click OK, and confirm through AppTestCase.next that the next started activity is LoginWebView and that Charges finishes.